The automation background tasks, including the talkback test that has the camera speak, can't be handed directly to a coroutine launcher. Callers have to wrap each one just to call its run method. The talkback test file also refers to string resources without importing them. I want each task launchable as-is, consistent with the other background jobs.

Today TtsTestTask holds a context, a result state and a busy state, and exposes a suspending run(). That method calls the automation API's ttsTest. On success it writes a duration or skipped-reason message into result. On failure it writes the NetworkErrors message for R.string.err_network, flagged true. In both cases it clears busy afterwards. The file uses R.string but never imports the app's R, so I add that import. I also rewrite the error assignment as an explicit Pair. The value stays the same.

To make the task launchable directly, the class becomes a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). run() stays public, so any direct callers still work. I add a trailing completion parameter of type Any?, suppressed as unused, matching the sibling automation and capability jobs. Every place that constructs these tasks now has to pass that extra argument, probably null, so those call sites need a look. A test should invoke the task through invoke with a failing API and check three things: result is flagged true, it carries the network message, and busy ends false.